In the image processor, the two private multimedia-service loading methods name their callback parameter `imganger`. The name is unclear and says nothing about its role, which is the `ImageLoadCallback` that gets each load result. Anyone reading the display and error paths has to work out what `imganger` means before they can check that every outcome reports back. The parameter should get a descriptive name that matches its type. This is a readability-only cleanup and must leave loading behaviour and reported results exactly as they are. It is part of a wider pass that replaces opaque local and parameter names across the canvas code.

There are two private methods, `loadImageUseMultiMediaService` and `loadImageUseMultiMediaServiceOld`, and both take a parameter called `imganger` of type `ImageLoadCallback`. The first one only passes it on to the second. The second builds an `APImageLoadRequest` whose `APDisplayer.display` does one of three things. It logs and returns if the callback is null. It reports a `TinyImageLoadResult` that carries the bitmap when the drawable is a `BitmapDrawable`. Otherwise, when the drawable is null, it reports a result with only `pathOrData`. The download callback's `onError` also reports a path-only result, but only if the callback is not null. The name `imganger` hides all of this, so I want the callback to be named `loadCallback` in both signatures.

This is purely a rename, and the methods are private, so nothing outside this class can be binding to these parameter names. It has to be done in both methods together. The inner anonymous `APDisplayer` and the error callback capture the final parameter by name, so every reference inside those closures must change too. If one is missed, the build breaks, so there is no risk of silently changing behaviour. I am deliberately leaving everything else as it is. That covers the null checks, the log text, and the detail that results always carry the original `pathOrData`. Rewriting the null handling or merging the two methods would be a separate change and would make this one harder to review.

The same clarity pass covers sibling files: loop variables, `arg0`-style override parameters, single-letter locals, and a couple of temporaries that are inlined. All of those are name-only too. A test does not need to exercise anything new. Existing image-loading behaviour should stay the same: a bitmap result on success, a path-only result when the drawable is null or on error, and no crash when the callback is null.